When a pin is picked in the pin detail screen, the card search screen is opened with a bare number, 85, as its placement. Nobody reading the code can tell where that screen will appear. The placement should read clearly and stay exactly where it is today.

In the branch that puts the selected card and pin ordinal into the bundle, PinDetailFragment builds a ScreenPosition for CardSearchController with Point(0, 0) and the literal 85. That argument is probably a gravity value. 85 is Gravity.BOTTOM (80) combined with Gravity.RIGHT (5), so the screen is anchored bottom-right. I want to write it as Gravity.BOTTOM | Gravity.RIGHT and add the android.view.Gravity import. This is only a readability fix, and behaviour must not change.

Gravity.END looks like the more modern choice, but its value is not 5, and it is layout-direction relative. Whether ScreenPosition resolves relative gravity still needs a look, so using END could move the screen in right-to-left layouts. RIGHT keeps the value at 85. Other ScreenPosition call sites may use similar literals and are worth checking separately. A test should check that the route's gravity is still 85 and that the card search screen still opens bottom-right.